The SDK's integration tests don't cover offline caching, the service status check, or the install referrer, and one real bug sits in that area. When a user update fails and stays cached, its CRM id is lost, so the retry goes out without it. I want tests for these flows that pin down request order and intact cached requests. I also want the CRM id to survive a failed send.

Right now the shared test base can only launch and install with the fixed TRACK_ID. It can count how often a marker arrived but can't tell where in the received sequence it arrived. The new tests need three things it lacks. The status test needs an install under a track id that the fake server reports as not alive (STOPPED_TRACK_ID). The cache test needs to assert that cached requests arrive in order, both before the open event and relative to one another. Several tests need to wait on SharedPreferences or on the cache draining, not on a request line arriving. So I'll add overloads of launch and installed that take a trackId, with the existing no-argument forms delegating to them. I'll add indexOf, which matches markers the same way the counting helper does (padded with spaces and searched under the same lock) and returns -1 when there's no match. I'll add waitUntil, which polls a BooleanSupplier about every 100 ms for up to roughly ten seconds and then fails.

In S4MAnalyticApi the USER_UPDATE path removes the CRM id from the caller's own map. A cached request that fails is then retried without the id. I'll copy the map before removing the key rather than putting the id back after the call, because a copy can't leave the caller's map changed if the call throws partway. The cache test should check that the user update goes out whole after a failure and that it still comes before the later searches.